The fuel sub type screen crashes when it opens for a vehicle whose fuel types are unknown (a null list). It should behave as it does for an empty list: make no sub type request, show no loader, and stay open.

Right now refreshDashboard only returns early when vehicle.fuelTypes is present and empty. When the list is null, it goes on and shows binding.loading. The code's own comment says that plates then stays empty and the substring that drops the trailing comma gets an end index of -1, which throws. So an unknown fuel list takes the worst path instead of the harmless one. The guard should cover both cases. I'll turn it into null == fuelTypes || fuelTypes.isEmpty() and rewrite the doc and inline comments to say a missing or empty list returns early. I could instead guard the substring against an empty plates, but that would still show the loader and send a request with no types.

The sibling activity's onConnectivityChanged has the same inverted check on fuelTypes, so it gets the same guard and comment update. A Robolectric test should open the screen with a vehicle that has no fuel types. It should assert that no request is sent and that the activity isn't finishing.